The climate-state message class does not build against the standard protobuf-lite runtime. Its byte-string and coded-stream `parseFrom` overloads are declared with the types `com.google.protobuf.k_2` and `com.google.protobuf.l_2`, and the runtime does not provide those names. The merge helpers for the climate-keeper and defrost sub-messages also assign a builder result straight into a typed field, and the compiler rejects that. I want the class to compile and to expose the usual public parsing overloads, typed as callers expect: `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`. Code that decodes climate state from the car protocol needs these to work.

The class `ComTeslaProtocolCarserver$ClimateState` extends `GeneratedMessageLite` and follows the standard lite layout: a static `DEFAULT_INSTANCE`, merge helpers for sub-message fields, and a family of static `parseFrom` overloads. Each overload delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Two of those pairs take parameters typed as `k_2` and `l_2`, imported from `com.google.protobuf`. What those names are meant to be is unclear from the names alone. The bodies only pass the argument through to the runtime's generic parse entry points, though, and the usual overload set covers byte arrays, `ByteBuffer`, `InputStream`, `ByteString` and `CodedInputStream`. So `k_2` almost certainly stands for `ByteString` and `l_2` for `CodedInputStream`.

The sibling message classes being cleaned up alongside this one confirm that mapping. `ActionStatus`, `AddManagedChargingSiteRequest` and `ChargeScheduleState` all get the same two imports replaced with `ByteString` and `CodedInputStream`. Their `parseFrom` signatures move the same way: `k_2` becomes `ByteString` and `l_2` becomes `CodedInputStream`. I want this file to match exactly so the overload set is uniform across the protocol classes. I will swap the two imports and retype the four affected `parseFrom` signatures. The method bodies and their existing `(ComTeslaProtocolCarserver$ClimateState)` casts stay as they are.

The second problem is in `mergeClimateKeeperMode` and `mergeDefrostMode`. When an existing non-default sub-message is present, each one builds a merged value with `newBuilder(existing).mergeFrom(value).buildPartial()` and assigns it directly to `climateKeeperMode_` or `defrostMode_`. In the other files the same merge idiom is written with an explicit cast on the result. That suggests `buildPartial()` on these builders probably returns the generic message type rather than the concrete class, so the bare assignment does not type-check. Adding a cast to `ComTeslaProtocolCarserverClimatestate$ClimateKeeperMode` and `ComTeslaProtocolCarserverClimatestate$DefrostMode` respectively fixes that.

I considered routing the merges through `Timestamp`-style helpers or a shared utility, but that would add indirection for two one-line fixes. I also considered dropping the `ByteString` and `CodedInputStream` overloads entirely. Callers can reasonably use them, and the parser machinery already supports them, so removing them would break the public shape for no benefit. A cast is the smallest fix that keeps the semantics identical.

The edge cases in the merge helpers are unchanged. `Objects.requireNonNull(value)` still rejects null. When the current field is null or the default instance, the incoming value is stored as-is. Only the non-default branch is touched, and only by a cast. The rest of this file likely has other places with the same kinds of leftovers, such as other sub-message merges or a `.c()` call like the siblings had. I still need to check whether anything else here references `k_2`, `l_2`, or an unclear builder method name. The remaining message classes in the package probably need the same import and signature treatment.

For tests, the first bar is that the class compiles against the real protobuf-lite jar. Beyond that, I would round-trip a populated `ClimateState` through `toByteString()` and `parseFrom(ByteString)`, and also through `CodedInputStream.newInstance(bytes)` and `parseFrom(CodedInputStream)`, checking field equality for both. The extension-registry overloads deserve the same check. For the merge path, I would set `climateKeeperMode` to a non-default value, merge in a second one, and assert that fields from both survive and that the stored type is the concrete message class. The same check applies to `defrostMode`.